SimplePlayer leaves a new temp WAV file in the cache directory on every playBytes call. Only the latest file is tracked, and the older ones pile up until the process exits. If a write or setDataSource throws, the stream stays open. Repeated playback should reuse cache space cleanly and should not leak file handles on errors.

Right now playBytes calls File.createTempFile in the context's cache directory, assigns the result to tempFile and marks it deleteOnExit. Each call overwrites the field, so the previous file is never deleted while the app runs. deleteOnExit only helps at JVM shutdown, and on Android that probably rarely happens in a clean way. The FileOutputStream and FileInputStream are closed by explicit close() calls after write and setDataSource. If either call throws IOException, the close is skipped and the descriptor leaks.

My fix is to delete the old tempFile, when one exists, before creating the next one. That keeps at most one file per player, and it needs no list of files and no cleanup pass. The MediaPlayer from the previous call has already taken its data source through a descriptor, so deleting the path should be fine. Reset follows after the new file is written, unless an exception or the early return comes first. I'm also switching both streams to try-with-resources, which closes them on every path. AudioPlayer has the same stream pattern and gets the same treatment. A test should check that two playBytes calls leave only one baidu_speech file in the cache directory.